The menu code uses bare numbers where platform constants exist. The "keep the menu open" flag is tested as 1, and key codes and actions appear as 82, 4, 0 and 1, with comments explaining them. This makes the checks hard to read and easy to get wrong. Use the named Android constants so the intent is clear without the comments.

In Item.performItem, the menu closes unless bit 1 is set in flags. The doc comment has to say that 1 means "keep open". MenuBuilder.performItemAction does the same check after the disabled and action-view cases. MenuDialogListener.onKey compares against 82, 4, 0 and 1 and carries a comment that decodes 82 and 4. Behaviour is fine; the problem is readability.

I replace the literal 1 with Menu.FLAG_PERFORM_NO_CLOSE, which means importing android.view.Menu in Item and MenuBuilder. I rewrite both doc comments to name the flag. In the listener I switch to KeyEvent.KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP, and drop the part of the comment that explained the numbers. I expect these constants to equal the old literals, but I should confirm that, because that equality is the whole point of the change. I also need to grep other files for stray bare 1 flags. A test should check that performItem closes the menu with flags 0 and leaves it open with the no-close flag.